Some code reads lazy string resources from SettingsRegistryA by member names that the class does not declare: secondaryActionLabel, thirdActionTitle, channelTitle, noKindTitle and kindTitle. Each should resolve to its own string resource, so those lookups work instead of failing.

SettingsRegistryA today holds only the positional lazy entries, such as key27 and key28, which are built through LazyFactory.create from ResourceSupplierD indices. Callers probably reach for the five named members and find nothing there. My fix is to declare each one as a public static final a7.m_2, built through a7.a_2.d with a lambda that returns an O6.c_2 for a fixed string id. The ids are 2131889958 through 2131889962, in order. I considered reusing a ResourceSupplierD index instead. I rejected that because each name needs a distinct resource of its own, named <Class>_<member>, and the indexed suppliers map to other entries. A short comment records the naming rule.

The same pattern goes into many sibling registries, such as MenuKeys, TextStyles and DialogLabels, so the id ranges must not overlap across classes. I still need to check that. Several classes declare a member called title, but each lives in its own class, so there is no clash. A test should pin down that each new member resolves to exactly its assigned id. It should also confirm that the existing keys are unchanged.